The withdraw bottom sheet names its fragment parameter "mFragemnt", a misspelling. Similar misspellings sit in nearby code, such as "mActicity" and "mIsAcitivityMode". They make the code harder to search, read and keep consistent. The parameter should be spelled "mFragment", and callers and behaviour should be left exactly as they are.

In Dialog_Bottom_WithDraw, the constructor takes a private property "mFragemnt" of type BaseFragment?. Its only use I can find is in show(), where it goes to HttpUtil().setRequest(...) to load the bank-card list. Since the property is private, renaming it to mFragment probably touches nothing outside this class. Callers pass it by position, so they should compile unchanged. Any caller that passes it by named argument would still need a look. I rename the declaration and its use in show(), and leave the request flow, the adapter reset and the listener alone.

I am fixing the same kind of typo in files that change alongside this one. In Popup_Bottom_Money, mActicity becomes mActivity. In callBackListenerImp, mIsAcitivityMode and its constructor parameter become mIsActivityMode and isActivityMode, and IsFramgmentNull becomes IsFragmentNull. A Chinese comment that reads "fragmen" gets "fragment". These renames add no behaviour, so a test should only confirm that everything compiles and that the withdraw sheet still loads bank cards through the fragment when shown.